The chat's `MessageItem` wrapper does not build. Its message and date accessors have ended up inside the anonymous author object, so chat view holders cannot read the wrapped message or its date. Restore those accessors on the item, and keep authors with the same role counting as the same user.

The method that builds the author returns an anonymous `IUser`. Right after its `@Override`, that anonymous class now holds `getMessage()`, `getDate()` and only then its own `getId()`. This cannot compile:
- `@Override` lands on `getMessage()`, which `IUser` probably does not declare.
- `this.dialogMessage` there refers to the anonymous user, not the item.

The anonymous `getId()`, which returns the author role through `MessageItem.this.dialogMessage`, is meant to live there. It loses its `@Override` annotation.

I could keep the accessors in place and qualify them with `MessageItem.this`. That would fix compilation, but view holders get a `MessageItem`, not its user, so they could never reach them. Instead I move both accessors to class level beside `equals`, so `@Override` sits on the user's `getId()` again. `getDate()` just delegates to `getCreatedAt()`, and the item's own `getId()` stays separate from the author's.

Tests should check three things:
- The class compiles.
- `getMessage()` returns the wrapped message, and `getDate()` equals `getCreatedAt()`.
- Two items whose authors share a role give users with equal ids.